Settling a customer invoice from Receivables uses its own small dialog: an amount field and a confirm button. When the customer pays by cheque, the payment is saved with no cheque number, no bank and no due date, so the Cheques screen lists it as "No due date". It should be settled through the same payment dialog the app uses for supplier payments and cart cheques. That dialog starts with the amount still owed and lets the user enter a cheque's number, bank and due date, and those details should be stored. Separately, each category chip on the expenses list should filter the list to that category, and tapping the chip again should show every expense.

Today the receivables settle dialog has a bespoke amount field and a confirm button, tagged settle_amount and settle_confirm. Its confirm goes through PaymentRecordingTask, which calls the repository's recordPayment with the sale id, amount, user and method, and nothing else. That path builds a SaleSettlement with null for the reference. SaleSettlement has no parameter for a bank or a due date, so a cheque taken here lands in the payments table with no number, no bank and no due date. The Cheques screen then shows "No due date" for it, and the user has to fix the date afterwards with "Change due date".

I don't want to grow the bespoke dialog into a second cheque form. The app already has a payment dialog, used by the supplier payment and by the cart's cheques. It takes an amount, a method and, for a cheque, its number, bank and due date. I'll reuse it for the settle dialog, with the amount pre-filled to what the sale still owes and a "Record" confirm. Its confirm builds the same PaymentRecordingTask as before. For a cheque, it attaches the cheque details to the task through a new nullable field, and then clears the selected sale so the dialog closes at once. Number and bank text that is blank after trimming becomes null.

Below that, SaleSettlement gets chequeBank and chequeDueAt parameters, both defaulting to null, so existing callers keep compiling and behave as before. The repository gets a recordPayment overload that takes the cheque and passes its number, bank and due date through. The task calls that overload, so non-cheque payments pass a null cheque and store nothing new. The rule that refuses an amount not above 0 with "Enter an amount." stays inside the task, so an emptied amount is still rejected and the invoice keeps owing 700. A cheque settled without a number or a date must still record, because the "Paid another way" flow settles by cheque and presses Record without filling anything in.

The tests move to the new tags: purchase_amount for the shared amount field and "Record" for the confirm. The partial payment checks "Remaining: 300". The next Record, with the amount left at its prefilled value, settles the invoice in full. The cheque test types number 556677 and picks day 10. It then expects the Cheques screen to show the customer and "Cheque no. 556677", and not "No due date". It reads the stored chequeDueAt and asserts it is non-null. After "Change due date" to day 20, it asserts the stored date differs from that first value and the note holds the due-date wording. This pins down that the date really came from the dialog, not from the later change.

The expenses test also gains a check for the category chips. Tapping expense_filter_UTILITIES should leave "Power bill" visible and hide the 1,200,000 rent. Tapping the same chip again should bring the rent back. The expenses screen probably needs that toggle behaviour, so I still need to look at how its chips are wired.